The XML parsers, including the notice-type parser, hold each iterated record element in a placeholder variable named `foo`. The name says nothing about what the element is, which makes the loops harder to read and review. The variable should get a descriptive name that is the same across all parsers, with no change in behaviour.

In the NoticeType loop, each child of the root named "NoticeType" is cast to an Element called `foo`. Its "TypeID" and "TypeName" texts are read into a NoticeType, which is then put into noticeTypeHashMap keyed by type id. A missing child makes elementText return null, so toString throws a NullPointerException that this block does not catch. A duplicate id replaces the earlier entry. None of that should change. The only problem is that `foo` tells the reader nothing.

I'll rename it to `recordEle`, because the element is one record from the feed. I'm using the same name in the other parsers that follow this pattern (mail, meeting, score, exam, course task, student info) so they read consistently. In MeetingListParser both loops declare their own loop-scoped variable, so giving each one the same new name causes no clash. This is a pure rename. Existing parser tests should pass without edits, and a compile check across the project is the main thing to verify.